The player car's code is hard to follow because several names say the wrong thing. The field that picks the car's steering sprite frame is called a gear, the field used as the sprite's vertical offset is called a penalty, and the timer behind the turbo boost and its cooldown is called a collision count. Worse, the method that runs when the player holds right is named tapLeft, and the reverse. Please give these names that match what they do, without changing how steering, boosting or drawing behaves, so the next bug here isn't chased in the wrong place.

In Car, the public int gear is never used for transmission logic. RoadEngine writes it while drawing, setting values such as 1, 2 or 3, or their negatives when the car steers right, and steps it back toward 3 once steering stops. Car resets it to 3. It is plainly the steering pose of the sprite. The public int penalty is read by RoadEngine as dy, the vertical offset of the drawn sprite, and Car mostly just clears it. Neither name says this, so I rename them spritePose and spriteLift.

The private long collisionCount is the turbo state machine. activateBoost only fires when it is exactly 0. It then sets it to 8192 plus twice turboFactor and raises targetSpeed using turboFactor. While it is positive, the update loop subtracts timeDelta, and when it goes below zero it is set to -40960. While it is negative, timeDelta is added until it is clamped at 0, which means ready again. Reset also starts it at -40960. getBoostRatio maps each phase to a 0 to 4096 ratio: 4096 when ready, (value + 40960) / 10 during cooldown, and a scaled fraction while boost is active. Nothing in that counts collisions. turboTimer describes it: positive means boost time left, negative means cooldown left.

The steering methods are the confusing part. RaceController calls tapLeft when Game.isRightHeld() or RaceScreen.rightPressed is true, and tapRight for left. A caller or future input code could easily wire it the intuitive way and invert the controls. I could leave the method names and add comments at the call site, or I could swap the method bodies. Swapping bodies touches logic and is easy to get wrong. I'll swap the names on the methods instead, so the body that currently runs for right input becomes tapRight, and update RaceController so right input calls tapRight and left input calls tapLeft. The same body still runs for the same key, so behaviour is unchanged. The method names just stop lying.

This is a pure rename, so I want every expression kept as it is: the constants -40960, 8192 and 4096, the comparisons against zero, and every place the pose is set to 3 or the lift is cleared. The two renames in Car and its RaceController call site have to land together, or steering flips. I'll search the rest of the project for other uses of gear, penalty, tapLeft and tapRight, because gear and penalty are public and other code may read them, and tapLeft and tapRight may have other callers. RoadEngine's pose and lift accesses need updating. collisionCount is private, so its rename stays inside Car.

Edge cases mostly concern the name swap. Any call site I miss would silently invert steering rather than fail to compile, since both names still exist after the swap. That makes the search for tapLeft and tapRight callers the most important step, and each one found needs reading, not blind replacing. The field renames are safer, because any missed reference to the old names fails to compile.

A test should pin the input-to-motion mapping. Holding right must move the car's lateral position the same way it does now, and the same for left. It should also check getBoostRatio across the ready, active and cooldown phases. After activateBoost it should stay above zero until the boost expires, and it should only return to 4096 once the cooldown reaches zero. Finally, the sprite pose should still return to 3 after steering stops, checked through RoadEngine.